The continuation classes that resume GarmeRexSession's suspend functions still use unclear names, such as a `this$0` field and a `res` parameter. These names hide what each value is. Use descriptive names that match the rest of the codebase, so these classes read clearly and are easy to maintain.

ViewModelContinuation keeps the owning GarmeRexSession in a field named `this$0`. Its invokeSuspend takes a parameter named `res`. The method stores that value in `result`, sets the sign bit on `label` with `Integer.MIN_VALUE` to mark a resumption, and calls back into `evaluateScript(null, null, this)`. The names `this$0` and `res` don't say what these values are. The sibling continuations have the same problem: OwnerContinuation, SubmitContinuation and SubmitFlowContinuation use `this$0` too, and their parameters are `res`, `ressubmitShift` and `$result`.

I'll rename the field and the constructor parameter to `session`, which MessageBridge currently names `viewModel`. I'll rename the invokeSuspend parameter to `result`, which matches the field it is stored in. Behaviour stays identical: the same assignment, the same bit-set and the same call. The field is public, so anything else that reads `this$0` on these classes probably needs a look. I'll make the same rename in the sibling continuations, and tidy generic `obj` parameters elsewhere while I'm at it. This is a rename only, so a test needs to pin down just that a resumed evaluateScript still picks up its saved state.